The view utilities offer several overlapping top-level helpers for showing and hiding a view: setVisibleOrGone, setViewVisible, setVisible(view, flag) and hideView. Call sites pick one at random, which makes the code harder to read and to search. We want one receiver-style visibility call, with VISIBLE/GONE semantics, used the same way everywhere, including in this VIP shelf pop-up holder.

In this holder, the subtitle view q is shown only when data.subTitle is non-empty, and the rule view m only when data.ruleText is non-empty. Both calls go through the top-level setVisibleOrGone(view, flag) imported from com.tormelin.utilfile.view. Other holders do the same job with setViewVisible, setVisible(view, flag) or hideView. The new single extension, View?.setVisible(Boolean), maps true to VISIBLE and false to GONE, which matches what the name setVisibleOrGone says. So moving these two calls to it should not change behaviour, though I should confirm the old helper really used GONE and not INVISIBLE. The receiver is nullable, so a null binding view is just skipped.

Here I swap the import and rewrite the two call sites as viewBinding.q.setVisible(hasSubTitle) and viewBinding.m.setVisible(...). The subtitle text is still only set when hasSubTitle is true. Further down, the cornerMark view n sets visibility by hand. It could use the helper too, but I'll leave it alone to keep this edit narrow. Once no call site uses the old helpers, they can go. A test should check that an empty subTitle or ruleText gives GONE, and that non-empty values give VISIBLE.